The gift presenter in the club screens no longer builds against the rest of the project. The base presenter, the API observer, the dynamic-id event, the event bus and the Rx schedulers have moved to different packages, and the API service has renamed several gift and asset endpoints. The asset and private-gift endpoints now also need the caller's user id and token. I want gift sending (public and private), loading the diamond balance and loading gift templates to work again, behaving as before, so the gift panels compile and run like the other presenters that have already been updated.

Right now GiftPresenter imports BasePresenter from app.presenter, ApiObserver from app.http and DynamicIdEvent from app.event. It takes EventBus and the schedulers from packages named just eventbus, rxandroid and rxjava. Each request goes through addSubscription on apiService: sendPubGift, getUserInfo, getGiftSceneTemplates and sendGift. The sibling presenters that are already updated, WishGiftPresenter, ChatPresenter and the new MyPresenter, import base.BasePresenter, net.ApiObserver and the io.reactivex schedulers, WishGiftPresenter and ChatPresenter also import event.* and org.greenrobot.eventbus.EventBus, and they register work with addDisposable. So this file is probably out of step with a base class and service interface that other code now expects.

The fix is to line the file up with that shape. I will switch the imports and replace addSubscription with addDisposable. I will also point each call at the service's current method. sendPubGift becomes publishGiftTemplate with the same arguments, getGiftSceneTemplates becomes getGiftTemplatesByScene, and the balance load uses getUserAsset. I could keep the old names through wrapper methods on the service, but the other presenters call the new names directly. Wrappers would also leave two ways to reach the same endpoint, so I will not add them.

Two calls now need credentials: getUserAsset and sendGift each take the user id and token first. I will follow the pattern in ChatPresenter and MyPresenter and read UserInfo from MyApplication.getInstance().getUserInfo2() just before building the request. Reading it at call time, not caching it in a field, picks up a token that has changed since the presenter was created. I still need to check what getUserInfo2 returns when nobody is logged in, because these methods would then throw before any request starts. The other presenters do not guard against that either, so I will match them and not invent separate handling here. The comment in sendGift still holds: targetUserId is used only for chat messages, requestType1 is sent to the API, and requestType only picks the client message style.

The balance observer stays typed as ApiObserver<BaseData<UserInfo>>. I have to confirm that getUserAsset really returns that type, or the onNext body that reads the balance will not compile or will read the wrong fields. The same check applies to the return types of publishGiftTemplate and getGiftTemplatesByScene against the observers that are already there. The schedulers, the showProgress call and the callback bodies do not change.

For verification, the file first has to compile against the current BasePresenter and service. After that, a test with a mocked apiService should check three things. sendGift and getUserAsset must receive the logged-in user's id and token in the leading positions. publishGiftTemplate must receive targetId, the template id, giftNum, the built message and channelId unchanged. Each request must be registered through addDisposable, so it is disposed when the view detaches.